In the quotes tab's watchlist, tapping a stock's row (for example 招商银行) should open that stock's quote page, and it currently does not reliably do so. That is the main way users get from the list to a stock. The stock detail page's 更多 key should open its menu (with 分享) over the bottom keys. Both behaviours need tests so they stay working.

Each watchlist row in ScrollListView holds a SyncScrollView, which is a HorizontalScrollView. As far as I can tell, HorizontalScrollView is focusable by default. A focusable child inside a list row usually makes the list stop treating a tap on the row as an item click, so the row never opens the stock page. I could give every row its own click listener, or change descendant focusability on each row. Turning focus off in the SyncScrollView constructor is simpler and fixes every row in one place. Horizontal scrolling should still work without focus, but I need to check that.

The test has to reproduce a real tap. I find the 招商银行 text, take its position in the window, and tap the decor view at the centre of that text. Before that, I drain any activities the test already started, so that opened() returns the page this tap starts. After idling the looper I also sleep briefly. The list caches its stocks for the page on a separate thread, so the page may not be ready right away. The test should check that the opened HQStockDataInfoFragmentActivity shows stock code 600036. In the detail test, I tap 更多 and check that the popup's content view lists 分享.